When the app starts, the drawer dump prints only the texts the navigation view is showing on screen, so items that don't fit are missing from the output. The dump should print the header and then every visible item the drawer holds, so the full drawer can be checked.

Right now StartApp opens the drawer without animation, settles for 500 ms, and prints AppHost.texts of the whole nav_view. That only collects text from views that actually exist. The NavigationView's menu is a list that lays out just the rows that fit the screen, so lower entries never get inflated and never show up in the dump. Scrolling the list, the way the Ui helper in another test does, could work around that, but it adds timing and settling steps to what is meant to be a plain startup snapshot.

Instead I read the data directly. I print the texts of getHeaderView(0), then loop over drawer.menu from 0 to size() and print each item's title. I skip items that are hidden, since the user never sees them, and items with blank titles, which are probably separators or spacers. I also need to add the NavigationView import. The printed output should list every titled, visible item, including ones below the fold.